The HTML parser is losing content. When a nested document turns out to be a ticker-style host, only some of its child widgets reach the page; roughly every other one goes missing. When an image tag lists several sources separated by ';' to make an animation, the page gets a stack of partial animations, one per source, each with one more frame than the last, instead of one animation using every frame. Both should just work: every child kept, in order, and exactly one animation per tag. The parser should also keep up with the current item listener API.

Two loops in this parser are wrong, and each one shows on screen. In the branch that handles a nested widget that is a TickHost, the parser gets the host's WidgetList and loops an index from 0 up to list.count(), calling addWidget(list.get(i), null). As I understand it, adding a widget to our container takes it out of its old parent list. So after the first add, the list shrinks and its items shift down. The index still moves forward, so it skips every second widget. The bound is read again on every pass, so the loop also ends early.

The fix that matches this behaviour is to read count once before the loop and take list.get(0) on every pass. Each add moves the head out, so the next widget becomes the new head. I considered walking the list backwards, but that reverses the order unless I also insert at the front, and addWidget only appends. Copying the list into an array first would also work, but it needs another buffer for nothing. I'll leave a comment in the loop saying that adding moves the widget, so nobody "simplifies" it back to list.get(i).

In addImages, the source string is evaluated and split at ';'. For each part, the parser loads a FrameImage into the vector vc. But the code that builds the ImageSequence is inside that same per-source try block. It parses evid as the interval, defaulting to 1000 and logging if the text can't be parsed, copies vc into an array, and calls addWidget. So with sources "a;b;c" we get three sequences holding one, two and three frames. The fix is to build the sequence once, after the loop. The per-source try/catch then only covers loading, and "Image not found" and load errors are still logged for each source. The interval handling stays as it is.

There are edge cases to keep in mind. If every source fails, vc is empty and one ImageSequence with zero frames is still added. I need to check that ImageSequence can handle an empty array. Also, building the sequence and calling addWidget now happen outside the per-source catch, so an exception there no longer gets logged as "Error load image". For the split itself, I'm moving from golestansadi.toolkit.split to the small string-helper split in app.ui, which keeps empty fields. So a trailing ';' gives an empty source. That source will probably fail to load and be logged, not silently dropped, and I'm fine with that.

Other changes go along with this. The calls that wire the listener on check items, the combo, and links in addLink switch from setListener to setActionListener. That matches how the item classes are now set up, but I still need to check that each of those types has the method. It also needs a new import for the helper class.

Tests should check three things. First, a TickHost with three or more children gives exactly that many widgets in the container, in their original order, and the host's list ends up empty. Second, an image tag with two sources gives exactly one ImageSequence with two frames, and a bad interval falls back to 1000. Third, clicking a link or a check item still sends its command to the listener. The MicroEmulator boot helper should let these run headless.